The click-handler names in the activities and adapter are inconsistent: onivStartStopClicked, abBackClick, tvUpgradeCLicked, offersClicked, ReferralActivityClicked. Rename them to a uniform onXxxClicked style so the code is easier to read and maintain, and keep click behaviour exactly as it is.

In MainActivity the handler for the ivStartStop view is named onivStartStopClicked. The view-binding class for MainActivity wires that view to a DebouncingOnClickListener whose doClick calls target.onivStartStopClicked(). It also passes a description string naming the method, and that string goes into the exception message when the view is missing or has the wrong type. Handlers elsewhere follow the same loose pattern. My plan is to rename each one to onXxxClicked: onStartStopClicked, onBackClicked, onUpgradeClicked, onOffersClicked, onReferralClicked and onPayoutClicked. onHomeClicked already fits.

The binding classes call the handlers directly, so each rename has to land in both the activity and its binding at once, or the build breaks. I will update the "field ... and method ..." description strings and the comments that name the old methods so the error text stays accurate. While I am in the start/stop handler, I will also replace the raw action strings with ForegroundService constants and give the log call a real tag. Before I do that, I still need to check that ACTION_START and ACTION_STOP hold the same values as the old literals. A test should tap ivStartStop and confirm that the service starts or stops exactly as before.